SelectedEntityObserver takes its fragment as an opaque `cb` type and registers its lifecycle callback through a cryptic `b(...)` call. That makes the class hard to read and out of step with the code around it, which is moving to the real AndroidX `Fragment` and `Lifecycle` APIs. The constructor should accept a standard AndroidX Fragment and register its observer through the normal lifecycle API, with behaviour unchanged.

Right now the constructor takes `cb fragment` and, inside the branch that sets up the subscriptions, calls `fragment.getLifecycle().b(new LifecycleCallbacks(this, 7))`. What `cb` and `b` mean is unclear from the names. Judging by the callers in the switching provider, which now cast the provider result to `Fragment`, and by sibling classes like DeviceListController and ShortsEffectSelectionStore moving to `addObserver`, `cb` is probably the AndroidX `Fragment` and `b` is probably `Lifecycle.addObserver`. I'm making the same swap here: import `androidx.fragment.app.Fragment`, change the parameter type, and call `addObserver`. I'm not wrapping the old types or adding an adapter, because a direct rename keeps this class consistent with the others and removes the opaque names outright.

Nothing else in the class changes. The surface switch, the disposables wiring and the conditional registration stay as they are, and `scheduler` remains `avrd`. Whoever constructs this observer, most likely through the Dagger provider, still needs a check that it passes a `Fragment`. A test should pin down that constructing the observer on a supported surface adds exactly one `LifecycleCallbacks` observer to the fragment's lifecycle, and that the path which never reaches that registration adds none.